The rewarded-ad `load` overloads in `AppUtils` take their listener as a type named `UnzipLogMessages`, a name that says nothing about rewarded-ad callbacks. Anyone implementing or calling these methods is misled. The listener type should have a name that matches its purpose.

Both abstract `load` overloads in `AppUtils` take a `rewardedListener` typed as `callbacks.UnzipLogMessages`. One overload takes a context, request and error holder. The other also takes an `sdkKey`. The parameter name shows the intent, but the type name is unclear and hints at log handling rather than ad events. I plan to give the listener type a descriptive name, `RewardedAdListener`, in the same `callbacks` package. Then I will update the import and both signatures here. Renaming the type, rather than wrapping it or adding a second interface, keeps callers and implementers on a single type with no adapter layer.

Other places probably use the old name too: concrete subclasses of `AppUtils` that override `load`, and call sites that pass a listener. They all need the new name or the build breaks. Similarly misleading `AdsLogMessages` casts in `OkHttpBridge`'s billing logging should also become `BillingLogger`. A test should check that every subclass still overrides both `load` overloads and that a rewarded listener passed in still receives its callbacks.